The reading-scene code is hard to follow because of its names. Methods carry an unexplained "2" suffix: the display-metrics getter, the scene start call and the seeded random helper. Locals are cryptic, such as densi, pl, e1 and tr, and fields that hold the reading scene are called board or controller. Readers must guess what each one means. I want clear, consistent names throughout the reading scene and the classes that use it. The app should behave exactly as before: same layout sizes, same seeded card draws, same stored preferences. The goal is to make the code safe to read and maintain.

Today the reading scene sizes the cut card from the display density and resizes its view from getMetrics2(). It begins a reading by calling start2(). In drawCards it picks each card's place and id with SeededRandom.nextInt2 and stores them under "place"+i and "cardId"+i. It then builds a TarotReading from the matter, card id, place, 1-based position and language. The code itself works. The trouble is that the "2" suffixes suggest a second variant that nobody can explain, and the local names hide what they hold. pl is a place, tr is a reading, densi is a density. The helper classes make it worse. ShuffleController calls the scene "board", and whatever CutSetupInitializer's owner is calls it "controller", which is confusing next to a class that really is a controller.

I plan a pure rename. getMetrics2 becomes getMetrics, start2 becomes start, and nextInt2 becomes nextInt. The abbreviated locals get their full words, and the scene-holding fields become scene. I could instead add well-named wrappers that forward to the old methods. The old names would then live on, two names would mean one thing, and the confusion would remain. Because the old names are only ever called internally, replacing them outright is cleaner. Renaming fields across the helper classes is in the same spirit: one concept, one name.

The main risk is collision. Before renaming, I need to check that Scene has no existing getMetrics or start with a different meaning. DivinationSetup extends ReadingScene, so a start() there or in Scene could end up overridden by accident. The same check applies to SeededRandom: it must not already have a nextInt with different semantics, or the seeded sequence would change silently. If any of these exist, the rename has to be reconsidered. I also keep cardId as an Integer wherever it is passed to remove, because an int would switch to remove-by-index. The preference key strings stay exactly as they are, so data saved before this change still reads back.

Every caller has to move together. In this file that means the resize call, the start call, the cut sprite position and the place and card draws. Outside it, ShuffleController needs the new field name, getMetrics and nextInt in its spawn choice. CenterPileDrawHook reaches the scene through parent.parent.parent.owner.board and needs updating, and so does InfoDialogTask's dialog sizing. DivinationSetup's draw loop changes too, and I'll give its index1 and strs locals meaningful names while there. CutSetupInitializer reads owner.controller, so its owner class probably has to rename that field to scene as well, which still needs a look. Other files probably call these methods too, and the compiler will flag any I miss.

I am not changing any arithmetic. The integer divisions stay the same: heightPixels / 8 * 3, widthPixels / 10 * 6 and heightPixels / 80. The card stays at 80 by 46 dp. The IOException fallback still writes empty texts. The "null" meaning check stays as it is.

A test should pin down that behaviour is unchanged. With a fixed seed, drawCards should store the same place and cardId values as before, with places only 0 or 1 and no repeated card. The scaled card should still be density times 80 by 46. The centre positions computed from the metrics should match. A build that compiles every subclass and helper is the first check that no caller was left behind.